Channel-field saving (group, name, logo, guide ID per profile) still uses the old channel and string-callback types. The rest of the code now passes channels as FeedSource values and callbacks as ValueCallback. This class has to follow so the project builds and stays consistent.

ChannelFieldSaver holds an activity, a channel and a mode. It saves a group, name, logo or guide ID under the channel's per-profile item key, and it receives the entered text as a StringSink. The surrounding code is moving to new types. SourceLoadTask and SourceRefreshTask now build List<FeedSource> from the loaders, and they implement ValueCallback where they used StringSink. UsbImportTask already casts library channels to FeedSource and implements ValueCallback. So CategoryOption no longer matches what the library hands out, and a saver typed on it would not accept the channels callers pass.

The narrowest fix is to switch the implemented interface to ValueCallback and retype the channel field and constructor parameter to FeedSource. The mode meanings and the saving logic stay as they are. I keep the accept method's body, but I still need to check that its signature matches ValueCallback's method. Every place that constructs ChannelFieldSaver must pass a FeedSource. Helpers like groupName, which take the channel, probably need to accept FeedSource too. A test should show that each mode still writes its value under the same per-profile key, and that a guide ID missing from imported guide data is not saved.